On the competition payment screen, the total fee is a single figure, and nothing explains how it adds up. Tapping the total should open a breakdown with one line for each chosen driver showing that driver's entry fee, plus the total. This lets users check what they are paying before they pay.

Right now, the click handler in CompetitionPayActivity covers the add-driver row, the agreement link, the pay button and the back button. tv_total_money only displays the sum and does nothing on tap. The drivers the user picked live in aas, which is a list of lists. The per-person fee comes from mCompetitionItemVo.costs. So I can build the breakdown from data the screen already holds, with no new request. The plan is to register tv_total_money with the existing listener and add a case in onClick. That case walks every inner list of aas and makes one PayDetailVo per driver, from the driver's name and costs. It then starts a detail activity with that list and the total text as extras.

I pass the displayed total string rather than recomputing it, so the detail screen always matches what the user saw. An empty aas gives an empty list, which the detail screen should cope with. The extra keys have to match what the detail activity reads. A test should tap the total and check the started intent's target, the extras, and that it has one entry per selected driver.